The screen code reaches the Android backend through opaque names. It uses the static holder `f` with fields `b_4` and `d`, casts to types `l` and `w`, and reads fields `b_4`, `c_3` and `H`. Nobody can tell by reading that these are the screen's width and height, the graphics and input objects, and the input's touch processor. The same goes for the other screens that set up touch. These accesses should use readable names, with no change in behaviour.

In the GameListener constructor today, `f.b_4` is cast to `b.f.a.o.a.l` and its `b_4` and `c_3` fields become screenWidth and screenHeight. Those values drive scaledHeight, which keeps the scene 1080 units wide, and they also set the TouchHandler scale. The constructor then takes `f.d`, casts it to `w`, and assigns the handler to `H` inside a synchronized block on that same input object. The logic is fine. The problem is that every reader has to work out what `b_4`, `c_3`, `d` and `H` mean. I'll switch to the backend's named classes: Gdx.graphics as AndroidGraphics with `width` and `height`, and Gdx.input cast to AndroidInput with `processor`. Putting comments next to the old names would only document the confusion. The other screens that touch these same members (SceneScreen, MainGame, ZombieBirdGame, GameScreen and the instrumentation test) need the same renames at the same time, or the old and new names won't line up.

Behaviour must stay identical. The processor assignment keeps its lock on the input object, because the comment says other code synchronizes on it. The scale ratios and the 1080 constant stay as they are. The local `input` still has type `b.f.a.h` before the cast, so I should check that Gdx.input is typed compatibly. A test should confirm that after construction, taps are still scaled by screenWidth/1080, so a tap at scene coordinates lands on the right element. It should also check that `processor` is the handler that receives them.